The shared layout base class for the menu screens keeps its screen coordinates in arrays with generic letter-suffixed names and stores the translucent row-highlight colour in a field whose name says nothing about colour. Anyone reading the menu, info or character screens has to work out from usage what each array positions and what that integer does. I want these fields renamed so their purpose is obvious where they are used, and every screen updated to match, with no change at all to what is drawn or where.

In the system menu drawing code, every position comes from `layoutA`, inherited from `UiLayout`. Pairs of indices feed the different menu levels. [0]/[1] place the main labels, [2]/[3] the sound ON/OFF text and [6]/[7] the highlight row and cursor sprite. [10]/[11] place the hint list, [12]/[13] the centred credits and [14]/[15] the title labels. [16]–[19] place the up and down scroll arrows and [20]/[21] the volume bar. The highlight pixel buffer is filled from `hashKey`. That value is later passed to `drawRGB` with alpha processing on, so its top byte decides how see-through the highlight is. The comment above it already has to explain this, which shows the name is misleading.

The problem is readability, not behaviour. The name `hashKey` suggests hashing or lookup, not a colour. The letters A–E carry no meaning, so a reader cannot tell which screen's coordinates they hold without tracing every use. I am renaming them in `UiLayout`. `hashKey` becomes `highlightColor`. `layoutA` becomes `systemMenuPositions` and `layoutB` becomes `infoSystemMenuPositions`. `layoutC` becomes `itemListPositions`, `layoutD` becomes `infoItemListPositions` and `layoutE` becomes `subPanelArrowPositions`. Those names follow the screens that read each array: the system menu here, the info screen's settings and item list, and the character screen's item list.

I considered leaving the arrays and adding named index constants for each slot, such as the volume bar position. That would help more, but it touches every index expression and is easy to get wrong across files. I also considered splitting each array into separate fields. Renaming only the fields keeps the initializer values and every index exactly as they are. That is easy to check and carries no risk for the layout. Local aliases in this one screen would not help the other subclasses that read the same fields.

Because these are inherited fields, the rename has to reach every subclass that reads them. That includes this menu screen, `InfoMenu` for its highlight buffer and its item and settings lists, and `CharacterScreen` for its three filled pixel buffers and item list. Any other screen that uses `layoutE` or the rest still needs a search. The compiler will catch missed code references, but not comments. The comments that mention `hashKey` by name need rewording to `highlightColor`. So does the credits comment here that cites `layoutA[12]`. Stale comments would undo the point of the rename.

There are few edge cases, since the values stay the same. The constructor must still assign the same colour literal and the same coordinate lists to the renamed fields, with no reordering. Every index must stay the same. For example, the credits must still centre with anchor 17 on index 12, the title labels with anchor 17 on index 14, and the other text must still use anchor 20. The volume fill width must still be `getVolume() * 50 / 100`. Nothing should change in how `drawRGB` is called. The offset, scan length, size and alpha flag all stay as they are.

For verification, the project must build cleanly, which proves no reference was left behind. A good test renders each menu level and each affected info and character view before and after, then compares them pixel for pixel. That pins down that the highlight transparency, cursor and arrow positions, and the volume bar are identical. A search for the old identifiers in code and comments should then find nothing.